When you open an existing degree-title record ("Riwayat Pencantuman Gelar") for update, the issuing-location spinner shows the first location in the list, not the one saved on the record. A user who saves without noticing can silently overwrite the stored location. The form should preselect the record's saved location.

When a record is loaded for update, the form fills the diploma number and the front and back titles. It does not carry the record's issuing location into the spinner lookup. The list-value response has a setter for lokasiKeluarIjazah but no getter. getIndexLokasi also compares against each location's id. The stored value is probably a name like "Kota Bandung", so the id comparison would fail anyway. The method then falls back to index 0.

I'll add getLokasiKeluarIjazah and set lokasiFind from it when the record is selected. I'll switch getIndexLokasi to compare getNama, ignoring case, and correct its doc comment. Matching by name fits the stored data better than converting names to ids. If nothing matches, the spinner still falls back to 0. I still need to check whether any other caller of getIndexLokasi relies on matching by id.

In the existing jobs test, I'll assert that "<Kota Bandung>" shows when the record opens. I'll check it again after the update round-trip, so the saved location survives the edit.